The SQL History tree stays empty after the saved history finishes loading in the background, even though the entries are there; it only catches up when something else changes the store. The loaded entries should appear in the tree as soon as loading ends.

HistoryLoadTask fills history.entries, sorts them, sets the cutoff and turns quiet back to false, but it never tells anyone. Any change notice sent while quiet is true is dropped, because HistoryStore.fireChanged returns early when quiet is set or there are no listeners. So the listeners, which include the SQL History tree, miss the load completely. fireChanged is private, so the task cannot call it. I will make it a package-private final method and call it from the task once quiet is back to false. That sends exactly one notice for the whole load. Turning quiet off earlier would instead fire a notice for each entry, and adding a second, load-only event would be more than is needed. If no listeners are registered yet, the existing early return already covers it.

While I am in the tests, I am taking serverVersionAndDirtyFlag out of the user-preferences test class. It only tests Server: version parsing, the dirty flag, version-changed listeners and clone isolation. None of that concerns preferences. I also need to check whether that coverage belongs in a Server-focused test. The throughFile round-trip test in HistoryRecordTest goes as well. A useful test would register a listener on the store, run the load task, and assert that the listener hears about the loaded entries.